The group-buy purchase view can get stuck. Once it receives data for a product that can't be bought, the button keeps saying it can't be bought even after fresh data arrives for a purchasable product, and purchase stays blocked. Separately, the crossed-out original price loses its other text rendering settings. Both should behave correctly every time new data is set.

In setBuyTvData, when the item is neither a serial good nor purchasable, I set the button to group_good_can_not_buy and clear canBuy. Nothing ever sets it back. The view gets reused through setData, so one non-purchasable item leaves the button text and flag stale for every item after it. I'll add an else branch that sets the text to now_buy and canBuy to true, so each call fully decides the state from the current data. That covers the serial-good case too, since the condition stays unchanged.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so any others already set, such as antialiasing, are probably lost. I'll OR the strikethrough into getFlags() instead. The same pattern in the favorites adapter's marketPrice needs the same fix. A test should call setData with unbuyable data and then buyable data and check the text and canBuy, and check that the original paint flags survive.